When a download link (for example a PDF) is tapped in the in-app web view and no installed app can open that file, the app should show a short toast saying no app was found. Nothing should crash or go silently unopened. Tapped links that no app handles already get this kind of feedback, and downloads should behave the same way.

Today DeviceCapabilities.openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity directly. Its doc says it throws ActivityNotFoundException when no app views the url. The web view's download listener probably goes through openUrl, so a PDF download with no matching viewer fails with that exception instead of telling the user anything. Link taps seem to handle the missing-app case on their own, since they already show specific toasts such as dialer_not_available. I still need to check how the download listener calls openUrl.

I'll catch ActivityNotFoundException inside openUrl and show a no_app_found_to_open_url toast there. Handling it there means every caller gets the message, instead of each call site needing its own try/catch. The Javadoc should then describe the toast instead of the throw. The existing toast test should be widened: after the link cases, reset ShadowToast, fire onDownloadStart for the PDF with "application/pdf", and assert that the latest toast is no_app_found_to_open_url. The later part of the test, where an untyped download opens in a registered browser, should keep passing.